On the account deletion screen, the continue button can get stuck showing its progress spinner. This happens when the deletion request fails, when there is no network, when the user dismisses the final confirmation dialog with back or an outside tap, and when no user id is available. Also, after a successful deletion the user is only logged out if the Firebase messaging token fetch succeeds, so a token error can leave a deleted account still signed in. The button should always return to a usable state once nothing is in flight, and logout should always happen after deletion.

Right now `onSuccessVerifyAccount` turns the button's progress off first and only then calls `presenter.requestAccountDeletion`. So the spinner is hidden while the deletion request is still running, and `onFailedRequestDeletion` never turns it back off. In the final confirmation dialog, the negative button resets progress, but a plain cancel does not. A missing `userId` in the positive handler leaves the button in whatever state it had before. Separately, `processLogout` calls `Flow.processLogout` only inside the `task.isSuccessful` branch, so a failed token fetch stops the logout.

My plan is to keep the spinner on for as long as a request is actually in flight. I'll turn it off at each place where that chain ends. The success path of `onSuccessVerifyAccount` no longer resets it, and the `?:` branch resets it when `userId` is null. `onFailedRequestDeletion` resets it before showing its dialog. Per the comment I'm adding, the no-network path never reaches the failure callbacks. So I'll override `showNoNetworkDialog` to call super and then reset the button. I'm doing the reset there rather than in each request method, because that way it covers every network call on this screen. For the dialog I'm adding `setOnCancelListener`, so back presses and outside taps behave like the cancel button. The negative button calls `dialog.cancel()` and also resets the button itself, so the button may get reset twice. That is harmless. For logout, I'll print the stack trace on failure and then call `Flow.processLogout` either way, because the token fetch shouldn't block signing out.

Tests should check several things. The button stays in progress through verify and the deletion request. It resets on deletion failure, on no network, on dialog cancel (both back and the button), and when `userId` is null. Logout runs whether the token task succeeds or fails. I still need to check whether verify failures already reset the button somewhere else.